Intent extras are passed between screens using raw string keys such as "testPaper", "question", "user" and "userProfile". The same literals are retyped in every sender and every receiver, along with magic numbers like the showcase id. One typo on either side silently yields a null extra and a crash at launch. I want these keys defined once and shared, so senders and receivers can't drift apart.

In QuestionActivity, onCreate reads the paper and the question with getParcelableExtra("testPaper") and getParcelableExtra("question"). The onMoreClick handler then launches StudentAnswersActivity with putExtra("testPaper", ...) and putExtra("user", ...). The same literals are repeated in TestPaperCompletionActivity, StudentAnswersActivity, QuestionsStatisticAdapter, TestPapersFragment and TestPaperStatisticActivity. MainActivity does the same with "user" and "userProfile", and it also calls setupShowcases with a bare 1. Nothing ties a sender's key to its receiver's key. A mismatch only shows up at runtime, as a null from Parcels.unwrap, and StudentAnswersActivity dereferences user right away to build its title.

I'll reference shared constants from Constant: BUNDLE_NAME_TEST_PAPER, BUNDLE_NAME_QUESTION, BUNDLE_NAME_USER, BUNDLE_NAME_USER_PROFILE and SHOWCASE_ID_MAIN. A single class gives one place for all call sites, and keeping the old string values probably avoids breaking extras sent from code I don't touch. I still need to look at UserActivity and whoever sends the user broadcast, so both sides of every pair move together; missing one leaves a mismatch. A useful test starts each activity from its real sender and asserts that the unwrapped extras are non-null.